The notifications operation adapter no longer compiles. The notifications presenter module has renamed its view contract. It now uses loading and error naming for the callbacks, and it changed the method a view attaches with. The shared component holder has also renamed its accessor. The same renames are reaching the self-transfer, commercial-networks and register adapters. This adapter needs to be brought in line with them so the project builds again. Its observable behaviour to the OperationStatusCallback must not change: session expiry still reports code 7, and errors still report 6 or 2 depending on the HTTP code.

Today the adapter implements OperationListener and BaseCallback. It takes its AppComponent from ComponentHolder.getComponent() when the object is built. In attach it calls injectNotificationsOperation(this) and then presenter.bindView(this). onSessionExpired runs BaseCallback's default handling and then reports false with code 7. onPsError reports 6 when getHttpCode() is not 200 and 2 when it is. onRequestStart and onRequestEnd are empty. None of that logic is wrong. The presenter side now expects a views.NotificationsView with showError, showLoading and hideLoading, and attaches through attachView. The holder exposes getAppComponent(). So the old names simply no longer resolve.

I could keep OperationListener as a thin shim that forwards to the new contract. That would add an extra layer and diverge from how BranchResponsePresenter and RegisterRemoteRepository are being updated. Those implement their new view interfaces directly. I'll rename in place, keep every method body as it is, and keep the comments accurate. The qualified super call in onSessionExpired has to name NotificationsView, which is probably where the default now lives or is inherited. That only compiles if NotificationsView is a direct superinterface, which it will be. I'm leaving BaseCallback in the implements list for now. Whether it becomes redundant depends on whether NotificationsView extends it, and that still needs a look. RegisterRemoteRepository drops it, so it may well be redundant.

The ordering in attach still matters. presenter is null until injection sets it, so the injection must stay before attachView. A test should pin down four things. First, showError with HTTP 200 yields code 2, and any other code yields 6. Second, onSessionExpired runs the default first and then reports false, "onSessionExpired" and code 7. Third, attach performs the injection before attachView. Fourth, showLoading and hideLoading never touch mCallback. Other adapters using the renamed holder accessor also need updating.